Tests can launch activities and recreate them as on a rotation, but they have no way to send the app to the background and bring it back the way the home key or the app switcher does. That path matters because a screen's sections could reload their data twice when resumed. Tests need a helper that does this.

Today `recreate` walks the `launched` controllers, finds the one whose `get()` is the given activity, recreates it, idles and returns the new instance. If nothing matches, it throws an `IllegalArgumentException` saying the activity was not launched here. A payment test wants to background the main activity and then check that opening the card section calls `Checkout/GetCreditCards` exactly once more. Nothing lets it drive pause, stop, restart, start and resume on the same instance.

I'll move the lookup into a private `controller(Activity)` helper. That way `recreate` and a new `backgroundAndBack` share the search and the not-launched error, and the lookup isn't written twice. `backgroundAndBack` runs pause, stop, restart, start and resume on the same activity, then idles. Because the activity object stays the same, it returns nothing. The test should pin that the request count goes up by one, not two, after coming back. Whatever makes that true probably lives in the payment fragment and still needs a look.